The onItemClick handler in ArticleListFragment calls its article parameter "acticle", a misspelling. Other misspelled identifiers are scattered across the codebase too. The goal is to correct these names so the code reads cleanly and is easier to search, with no change in behavior.

In ArticleListFragment, onItemClick(View, Article) takes the tapped item as "acticle". The method serializes it with Gson into the "data" extra and starts ArticleActivity. The misspelling does not break anything, but it is confusing, and a search for "article" will not find this parameter. The fix is to rename the parameter to "article" and update its one use in the toJson call. The parameter is local to the method, so nothing outside it depends on the name. The Intent extras, the hard-coded URL and the transition pairs all stay as they are.

This is one pass of typo cleanup across several files. Some of the other renames, such as getToTalInt to getTotalInt, are not local, so every caller has to change with them. This one needs nothing else. There is no new behavior to test, so a successful compile is the check that matters.